Several version checks and mode settings in the page-preview and PDF-creation code use bare integers: SDK level 11 for the popup-menu branch, a remove mode of 1 for the drag-sort list, and 128 for the PDF viewer preferences. These magic numbers hide what each check or setting means, so readers have to look them up, and they are easy to mistype. The code should use the named constants the platform and libraries already provide, keeping behaviour exactly as it is today.

In the page preview adapter, each row decides between a PopupMenu and the older AB menu variant by comparing android.os.Build.VERSION.SDK_INT against the literal 11. This happens for the paragraph, rotation, bookmark and page menus, and once more in the fragment that adds pages. A comment notes that PopupMenu exists only from API 11 (Honeycomb), but nothing in the condition itself says so. The fragment has the same kind of problem elsewhere: setRemoveMode(1) on the drag-sort controller and setViewerPreferences(128) on the PdfWriter give no hint of what they do.

My fix is to replace each literal with the constant that names it. For the version checks that is Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison keeps the same boundary: devices on API 11 and up still get the popup variant, and older ones get the AB variant. For the list it is DragSortController.FLING_REMOVE, which fits the existing "remove by fling" comment. For the writer it is PdfWriter.PageModeUseOutlines. I am not going to wrap these checks in a helper method or add my own constants, because the framework and library constants already say what is meant and add no new indirection. I will use the fully qualified android.os.Build form in the adapter to match how it already refers to Build, and the short Build form in the fragment.

This is a refactor with no change in behaviour, so the main risk is picking a constant whose value is not the same. I need to confirm that FLING_REMOVE is 1 and PageModeUseOutlines is 128 in the library versions the project builds against. Other files probably use the same literals and still need a look. A test should pin down that menu selection flips exactly at API 11, that fling removal still works, and that generated PDFs still open with the outline panel shown.